Reading the clipboard from the game crashes when the primary clip holds a URI instead of text, because the first item has no text. The clipboard read should instead hand back an empty string, so that a link copied elsewhere cannot take the game down.

MainActivity.getClipBoardText takes the first item of the primary clip and calls item.getText().toString() directly. A clip made with ClipData.newRawUri has a URI item with null text, so that call throws a NullPointerException. My plan is to guard the text read so that tt keeps its empty default when getText() returns null. I'm not going to coerce the item to text. Resolving a content URI would mean a content lookup, and the game only wants plain text. The branch that reports "clipboard hasPrimaryClip is fail" to Unity stays as it is.

In BridgeTest, after the existing set/get round trip with "guild-42", I put a raw URI clip ("content://guild/42") on the real ClipboardManager. Then I assert that getClipBoardText returns "". That covers the null-text path without breaking the clear-clipboard check that comes after it.